Importing a stream list from a file picked through the system document picker fails when the file comes from a document provider that serves it as a pipe. Such streams report no size up front, and the import then reads nothing useful, so no streams are added. Import should read the whole file whatever size the stream claims, and report the items it imported.

The existing import test registers a plain ByteArrayInputStream for the picked URI. That stream reports its full length from available(), so any reading logic that trusts available() passes. A pipe-backed stream from a document provider reports 0 until data arrives. The import reader probably sizes its buffer, or decides how much to read, from available(), which would give an empty payload and a failed parse. I still need to check the reading code to confirm this. The right fix is to read the stream until it ends, for example into a ByteArrayOutputStream, rather than trusting the reported size. Tuning the size guess would still break on any stream that under-reports.

To pin this down, I will add a test that wraps the JSON bytes with Channels.newInputStream over Channels.newChannel. The resulting stream no longer passes through the array's available(), which mimics a pipe. It is registered with the shadow content resolver for a content URI and goes through the same pick and import flow, with the premium state set up the same way as the existing import test. The test then asserts the snackbar text "Imported 1 items" and that the "Gamma" stream exists by exact name. Checking the stored item as well as the message guards against a parse that reports success but stores nothing.